In ReplenishTravelCardViewModel, the +/− count buttons hardcode their limits as 50 and 1. A comment only notes that these match MAX_COUNT and MIN_COUNT. If those constants change, the buttons will quietly drift out of sync with the allowed range. The buttons should always follow the defined bounds.

Today onSubtractCount lowers etCount only while its parsed value is above 1, and onAddCount raises it only while it is below 50. A comment explains that these literals mirror MAX_COUNT and MIN_COUNT. That is the weakness: the link between them exists only in prose. Anyone changing the constants would probably miss these literals, and the buttons would then allow counts the rest of the logic rejects, or block counts it allows. I'll compare against MIN_COUNT and MAX_COUNT directly and drop the comment, since the code then says the same thing.

The rest of each function stays as it is. A non-numeric or empty value still falls back to 0 through toIntOrNull, so subtract does nothing and add moves to 1. I still need to confirm both constants are reachable from this class and hold 1 and 50, so behaviour doesn't change. Tests should check that subtract stops at MIN_COUNT, add stops at MAX_COUNT, and a value one step inside each bound still moves.